The CPM-specific test base class duplicates helpers that other tests, such as IndentTest and WorkClosureTest, import statically. Every photo step must also remember to set up phone storage and dismiss the accuracy dialog by hand. The shared steps should be available to all app tests, with that setup no longer repeated in each test.

Right now CpmHmReceiptTest, CpmFeVerificationTest, CpmRoofTreatmentTest and CpmEeVerificationTest extend CpmSteps. IndentTest and WorkClosureTest reach into it through static imports of answerAlert, row, text and texts. Each capture flow also calls phoneStorage() before clicking the capture button. In FE verification and work closure, the code waits for the location-accuracy AlertDialog and clicks its negative button inline. The roof-treatment test sets up PicassoProvider by hand. These are general app-test steps, so the CPM tests should extend AppTest directly, and AppTest should hold the helpers.

I want storage and the Picasso provider prepared in AppTest's shared setup, so a test can't forget them. The dialog handling moves into an acceptAccuracy() step. I'll drop the static imports and the now-unused DialogInterface and PicassoProvider imports. CpmSteps probably goes away, but other users of it still need a look. The HM receipt photo should still pass with the fix at 6f. The tests should confirm that capture still works without explicit phoneStorage() calls and that the accuracy dialog is still dismissed correctly.